The route composables decide whether to rebuild a remembered handler by comparing a slot against an empty marker from a separate `ComposerConstants` holder, spelled `empty` in some routes and `EMPTY` in others. Every route should check against the Compose runtime's own empty sentinel, so the comparison is uniform and matches what `rememberedValue` really returns.

In `B2TraderMarketsRoute`, the code reads the next slot with `ui.rememberedValue()` and compares it by identity (`===`) against `ComposerConstants.empty`. A new `MarketsEventsFactory(3, this, navigator)` is built and stored with `updateRemembered` only when `handlerInvalid` is set or the slot is still empty. The identity check only works if the marker is the same object the runtime puts in unwritten slots. A separate holder with two spellings across routes, plus an `EmptyMarker` type in the Ib routes, makes that hard to trust. Settling on one spelling inside `ComposerConstants` would keep the extra layer, so I'll compare against `Composer.Empty` directly.

Every route needs the same edit, and each drops its `ComposerConstants` import. In the Ib routes, the local typed `EmptyMarker` becomes `Any`. I still need to confirm that this file imports `Composer`. Remembered-slot order stays the same. A test should show that the factory is built on first composition, reused on recomposition with unchanged inputs, and rebuilt when `handlerInvalid` is set.